The account manager screen calls its list adapter through short, unreadable method names: t1 for item clicks, v1 for long clicks and o for the footer. Other screens are being moved to the adapter library's descriptive names. This screen should use those same names so it stays readable and builds against the library's normal API.

Today the account manager screen builds an AccountManagerAdapter over accountData. It registers the item click handler through t1 and the long-click handler through v1, then attaches the "add account" footer view through o. The meaning of these calls can only be guessed from the listener types passed in. The other screens and adapters that move along with this one (BuyNobilityPop, ReportPop, RocketFireSelectDialog, BaseListFragment) map t1 to setOnItemClickListener, k1 to setList and p1 to setOnItemChildClickListener. Following that pattern, v1 becomes setOnItemLongClickListener, and because o takes a view right after the footer is built, it is addFooterView.

I only change the method names. The listener bodies, the rule that the last account cannot be deleted, and the footer's start-activity click all stay as they are. Any remaining short name anywhere in the project would fail to compile, so it still needs a full build. A quick manual check should confirm three things: tapping an account still switches to it, long-pressing still offers deletion except on the last account, and the footer still appears and opens the add flow.